Date text and date checks used across the app's lists, forms and the registration screen live in a scattered, general utility spot. Gather them into one formatting home so every screen uses the same rules. The registration code countdown must keep showing two-digit seconds, like "验证码(05s)".

Today `RegisterCountDownTimer.onTick` turns off the send-code button and sets its label to "验证码(" + seconds + "s)". It gets the seconds by dividing `millisUntilFinished` by 1000, which truncates, and pads them with `DateUtils.padTwoDigits` from the util package. The new formatting class already has a `padTwoDigits` that puts a "0" before values under 10. So I only need to change the import and the one call. I don't want a second copy of the padding kept in the timer, because the point is one shared home for date text. The relative list times and the past and on-or-before checks for forms are moving into the same class.

The behaviour must stay exactly as it is. 59,400 ms left still shows 59, single digits show as 05, and 0 shows as 00. I will check that the two padding functions agree. I also need a look at whether anything else still calls the old `DateUtils` before it is retired. A small test should pin `padTwoDigits` for 0, 5, 9, 10 and 59, and check the full button label.